The network DTOs in the AI-expert package, such as the dialogues response, depend on helpers from an unnamed package for JSON key mapping, equality and empty lists. These are not the Gson and Kotlin runtime the app builds against, so the classes don't map to real libraries. They should use the real ones, with behaviour and JSON keys unchanged.

AIExpertDialoguesResponseDto currently maps its fields with `@JsonName("conversations")` and `@JsonName("next_before")`. It defaults `conversations` to `EmptyLists.EMPTY` and compares both fields in `equals` through `Equality.areEqual`. All three helpers come from the `unnamed` package. Nothing ties them to the JSON library the network layer actually uses. The Gson parsing probably depends on `@SerializedName`, so the annotations need to be exactly that for the keys to be honoured. The other DTOs (AIExpertDialogueDto, AIExpertDialogueDetailDto, ValuePhotoResponse, Details) need the same treatment so the network layer is consistent.

The fix is a straight swap with the same behaviour. `@JsonName` becomes `com.google.gson.annotations.SerializedName` with identical key strings. `Equality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`, so the default stays an immutable empty list. `nextBefore` still defaults to null. A test should deserialize a JSON object with `conversations` and `next_before`, then one without `conversations`, which should give an empty list rather than null. It should also check that two equal responses compare equal.